The "Snap to guides" menu command only makes objects snap to one kind of guide. Guides placed on the horizontal ruler are vertical lines, and objects moved near them do not snap. Turning the command on should make objects snap to guides from both rulers.

The snap-to-guides action in LayoutActions reads the page layout's graphic snap environment and flips only `horizontalGuideSnap` with `setActive(!isActive())`. It then takes the event source as an `AbstractButton`, probably to update the menu item's check state. `verticalGuideSnap` is never touched. A guide set on the horizontal ruler is a vertical line that constrains the x coordinate, so after the user enables the command, a rectangle a couple of pixels off such a guide stays where it is. The fix is to make the menu command drive both snaps. I could toggle `verticalGuideSnap` on its own, but if the two ever started out of step, each click would leave them disagreeing. Instead, after the horizontal snap flips, I set the vertical one to the same new state, so one click always leaves both on or both off.

The test builds a layout and sets a small snap tolerance. It puts a guide on the horizontal ruler through `setGuide(200, 5)` and reads the stored position back from `getAllGuides()`, rather than assuming it is 200. It fires `SNAP_TO_GUIDES` with a real `JMenuItem` as the source, because the action casts the source to `AbstractButton`. Then it calls `snapToGuides` on a rectangle whose x is two past the guide and asserts that x lands exactly on the guide.